In the chat screen, the "not logged in" overlay is hidden once the user is logged in, but it never reappears after they log out. The logged-out view then looks broken. The overlay should show whenever the user is logged out. The fragment should also stop getting event-bus events once its view is destroyed.

The refresh method has a logged-in branch that sets ll_nologin to GONE. The comment there admits the logged-out branch leaves the overlay unchanged. So after a logout, the GONE state from an earlier refresh sticks, and the chat content shows with no login prompt. The fix is the mirror of the logged-in branch: after its try/catch, the logged-out branch sets ll_nologin to VISIBLE, with the same null check. I also update the comment to match. Setting visibility on both branches makes the overlay follow the current state, so it no longer depends on whatever state came before.

The fragment is registered on MyApplication.getBus(), though I still need to check where and how often the registration happens. Nothing unregisters it, so a destroyed view could still get events and touch stale views. I add onDestroyView to unregister before calling super. If registration happens somewhere other than onCreateView, the two calls may not pair cleanly and could throw, so I'll check that. A test should pin down login then logout toggling the overlay, and no bus delivery after the view is destroyed.